The project no longer builds. `ApiResult` and its success case now take a type parameter, but this multi-case suspend lambda still names them bare in its casts and `is` checks, and Kotlin rejects a generic class used without type arguments. The same bare usage exists across repositories, loaders and other lambdas. I want every one of these places to compile against the generic result type. Packages and contacts loading, the failure and error states with retry, and the fund-transfer success event and receipt flow must all behave exactly as they do now.

`MultiCaseSuspendLambda3` is a hand-written state machine. It passes intermediate values through untyped slots: `firstArg`, `secondArg`, `thirdArg`, `result` and `response`. At each resume point it casts them back. For packages, contacts and transfers it casts to `ApiResult?` or `ApiResult`, checks `is ApiResultSuccess` or `!is ApiResultSuccess`, and reads `.data` through a cast to `ApiResultSuccess`. Now that `ApiResult` and `ApiResultSuccess` are declared generic, each of those bare names fails with a missing type-argument error. Kotlin has no raw types, so nothing here compiles until every reference supplies an argument.

One option is to give real arguments, such as a list type for the packages result and `ReceiptContent` for the transfer result. The code works against that. The values come out of `Any`-typed slots, so a concrete argument is an unchecked cast that erasure cannot verify, and it would add warnings without adding any check. The file already narrows the payload where it matters: `data as List<*>?` and `data as Iterable<*>` for packages, and `.data as ReceiptContent` for the receipt. I will use star projections, `ApiResult<*>`, `ApiResult<*>?` and `ApiResultSuccess<*>`. That keeps the runtime checks identical to today, because erasure makes `is ApiResultSuccess<*>` the same class test as before. The existing downstream casts stay the real point of type validation.

The nullable forms must keep their `?`. `packagesResult`, `contactsResult` and `transferResult` can legitimately be null coming out of the slots, and dropping the `?` would turn a passing null into a cast exception. `ApiResultFailure` stays unparameterised in the `is` checks. It is probably not generic, since it only carries a `message`, but that declaration still needs a look. With a star projection, `.data` reads as `Any?`, so `SuccessEvent(data)` must accept `Any?`. I also need to confirm that `SuccessEvent`'s constructor still takes it. The `NoBranch.fail()` fallback for an unknown result stays as it is; only the types in front of it move.

The rest of the codebase needs the same treatment. Return types of repository and source methods become `ApiResult<*>`. Examples are `fetchCharities`, `fetchTransactionDescription`, `generateIpgReceipt`, `getShareText`, the `AppParamFinancialSource` loaders, `fetchConfig`, `findConfig` and `sendCredentials`. Parameters like `LastPriceLoader.loadResult` and `SelectionReducer.handleIntent` change too, along with casts in lambdas such as `CardToCardFirstLambda`, `GroupContactsLambda` and `TermPaymentContinuation`. `sendCredentials` needs `is ApiSuccess<*>` in its `when`. Several files refer to the result types through short names like `Result`, `SuccessResult`, `ErrorResult`, `FailureResult`, `ErrorResult2` and `Failure2`. Those need import aliases onto the real classes so they resolve after the change. I will check that each alias maps to the class its branch logic expects, because the names do not line up one to one.

Beyond the type arguments, I don't intend to change any logic. The label dispatch stays as it is, including the `ResultFailures.throwOnFailure(result)` calls on resume and the ordering that stores the packages result in `secondArg` before the second await. The view-model updates stay untouched too.

Tests should first confirm the module compiles. Then they should drive the state machine through its branches. A packages success with a list populates `viewModel.packages`. A null or failed packages result takes the non-success path. Failure and error responses produce an error state with a retry bound to the view model. A transfer success emits `SuccessEvent` with the data and reads it back as `ReceiptContent`. A failure reports only its message, and an unexpected result type reaches `NoBranch.fail()`. Resuming at labels 2, 6 and 7 should still restore the stored results correctly.